In the older live room, the poster share panel (the one built by ShareBase.getDefPic) is broken. Tapping WeChat in the panel does nothing. Sharing different info with the same share helper still shows the first info's title. Tapping WeChat should share the saved poster to WeChat and close the panel, and every share should show the info it was called with. A room test should pin both behaviours so the panel does not quietly break again.

Right now SharePicHelper.share builds its SharePicDialog only while action is null and reuses it from then on. Its own comment admits that later calls show the cover, title and content of the first call. A second share with a new title and path therefore shows stale info. onClick switches on R.id.save_pic, R.id.share_circle and R.id.share_wechat. The panel's buttons are probably tvSave, tvCircle and tvWechat, since those are what a user taps, so no case ever matches and WeChat does nothing.

I'll switch the cases to the ids the panel really uses. I'll keep the reuse but rebuild the dialog whenever the activity, cover, title, content or path differs from what it was built with. The comparison reads those values back through getCtx, getCover, getTitle, getContent and getFileName, and uses TextUtils.equals so null fields compare cleanly. Rebuilding on every call would be simpler but drops the reuse for repeated identical shares. Adding setters to refresh the dialog in place touches more code.

The test in MediaJobsTest has to install a com.tencent.mm package through the shadow package manager, because without WeChat no dialog is built and the user only gets a tip. It opens the older room, shares with path id r1 and title "first", and clicks tvWechat. It then asserts that ShareAction.last is on WEIXIN and that the panel is no longer showing, which needs the assertFalse import. It reset ShareAction.last just before the click so the assertion reflects this share only. Then it changes the path to r2 and the title to "second", shares again, and checks that the latest dialog's tvName reads "second".